The network front class and the Retrofit service interface behind it are full of misspelled, inconsistent method names: "produtItem", "chanele", "setchannle", "Oclike", "conten", "Onclik", "newsTIme", and a "packe" parameter. The front methods also carry Retrofit @Query annotations that mean nothing outside the interface. Callers in MainActivity wrap these calls in needless !! operators, and NewsDetailActivity has a helper named newsTime that actually records a news click. Please give these methods and their callers clear, correctly spelled names. Every request must keep the same endpoint and query parameters as today.

Today the Repository companion holds a `ret` built from `Myapp.retrofit?.create(RetrofitService::class.java)` and exposes one thin function per endpoint. Many names are misspelled or misleading. `getprodutItem` forwards to `produtItem`, which is a GET on "register", so the name hides what it does. `setchannle` forwards to `chanele` for "SaveChannelData". There are also `newsOclike`, `contenNews`, `PushProconten`, `PushproOnclike` and `setBannerOnclik`, plus `newsTIme` with an odd capital. Several front functions put `@Query("...")` on their parameters, which has no effect outside the service interface and is the only reason `retrofit2.http.Query` is imported. `getprodutItem` also uses `ret?.produtItem(...)!!`, which fails the same way as the plain `ret!!` calls when `ret` is null, only less clearly.

The cause is naming, not behaviour, so I rename on both sides and leave every `@GET` path and `@Query` key as it is. That keeps the requests identical. `produtItem` becomes `register`, and the front function becomes `getRegister`, using `ret!!` like its neighbours. I also update the KDoc on `setregister`, which refers to the old name, and the interface comment about newsTime and RecordCount. `chanele` and `setchannle` become `channel` and `setchannel`. The "Oclike", "Onclik" and "conten" forms become "Onclick" and "content". `packe` becomes `pack`, and `push` takes `packages` to match the interface parameter. I drop the stray annotations and the import. I considered merging the duplicate `register` declarations with `setregister`. That changes the API shape rather than just spelling, so I leave both and only make the comment accurate. The `ContenBean` type keeps its name for now, because renaming it would reach into bean files and JSON handling.

The null case does not change. If `Myapp.retrofit` is still null when `ret` is initialised, every call throws a NullPointerException, as the existing comment says. The rename must not hide or change that. `Repository!!` in MainActivity is pointless on an object reference, and the trailing `!!` on a non-null `Observable` is too, so I remove both in `fbNet`, the channel call and `SaveChannelRegister`. The `Myapp.source!!` and `ManagUtils.channel!!` assertions stay, because they guard values that really can be null.

Callers have to follow the renames. In NewsDetailActivity, the local `newsTime(id)` actually calls the RecordCount endpoint, so I rename it `newsOnclick`. I also fix `newsContenNet` to `newsContentNet`, calling `Repository.contentNews`. The same-named `Repository.newsTime` for UpdateList is a separate function and keeps its meaning. Other callers of `getprodutItem`, `setBannerOnclik`, `newsTIme`, `push`, `PushProconten` and `PushproOnclike` elsewhere in the project still need a look. The compiler will flag any I miss, because the old names disappear.

A test should pin down that each renamed Repository function still produces the same request. The Retrofit interface could be pointed at a mock server to check that `register`, `channel`, `newsOnclick`, `contentNews`, `PushProContent` and `PushproOnclick` hit "register", "SaveChannelData", "RecordCount", "getnews", "GetPushDetail" and "RecordPushClick" with unchanged query keys. Beyond that, a clean compile is the main check, since the change is a rename.